The counteroffer rejection modal in SettingsViewModel no longer builds against the updated button and modal state types. The buttons' label parameter is now called title, not text. The state holding the "not yet" and "reject" buttons should also be built with each button named explicitly, so the two same-typed buttons cannot be swapped by argument order.

SettingsViewModel builds two ButtonUiState values, a reject button wired to onRejectCounterOffer and a "not yet" button wired to ZalteNiaActionAdapter(this, 3). It passes both positionally into BuybackRejectCounterOfferUiState, once at setup and again in the method that copies the reject button with showLoading. The label argument is named text, and the UI state types appear to have moved to a new parameter name. The refurbished modal makes a similar rename: text becomes body, cta becomes buttonUiState, and items becomes infoBlocks. Here the button label parameter is probably title, so each text = has to change.

Both constructor arguments share a type, so positional passing compiles even if the parameter order changes, and would quietly swap the buttons. Naming notYetButton and rejectButton at both call sites avoids that. The leading positional booleans on the reject button stay as they are. I still need to check their meaning against ButtonUiState's current parameter order. A test should check that the reject button carries the reject string and callback, and that setting it to loading flips only that button's showLoading.